In the flash sale list, setting the strike-through on the old (lapsed) price wipes out the text paint's other flags, such as anti-aliasing, so that price can render worse than intended. The old price should still be struck through while every other paint setting is kept as it was.

In onBindViewHolder, mTvLapsedPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set instead of adding to it. Whatever the TextView's paint already carried, probably anti-aliasing at least, gets cleared, and only strike-through is left. The comment above the call even admits that setFlags replaces the flags, so the problem is known. Both prices are then set to "￥" plus DoubleUtils.formatString of the groupon price and the store price, and that part stays the same.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. An alternative would be to set the flag once when the view holder is created, but setting it at bind time keeps the change small. OR-ing is idempotent, so rebinding a recycled holder does not stack anything or undo it. I will also reword the comment to match. A test should check that after binding, the lapsed price paint has the strike-through flag and still has whatever flags it had before.